ResourceReader is hard to read because several of its names give no hint of their purpose. The constructor's offset and size arguments are called `ajp` and `rs`, the three length bytes are `m1`–`m3`, and the decoded string in `readString` is `needle`. There is also a leftover banner comment. The names should describe what the values mean so future edits are easier, with behaviour left exactly as it is.

The constructor opens the resource `"/" + location + ".vth"`, skips the second argument's worth of bytes, and uses the third argument as the length. If that argument is 0, it reads a 3-byte little-endian length from the stream instead. Those arguments are `ajp` and `rs`, and the length bytes are `m1`, `m2` and `m3`, none of which say anything. I'll rename them to `offset`, `size` and `b1`–`b3`. In `readString`, the accumulator `needle` suggests a search, but it is just the decoded text: each nonzero byte is turned into `255 - ch`, and the loop ends at the zero terminator. `text` fits better. The separator banner at the top adds nothing, so I'll drop it.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected, because Java binds by position and not by parameter name. The skip, the shift and OR for the length, and the inversion decode all stay unchanged. I'm not touching the existing Polish comment. A useful check is that a resource with an explicit size and one using the size-0 header both give the same `length`, `data` and `readString` results as before.